When a clock image preference (the dial, or the hour, minute or second hand) is stored as an empty string, the clock gets that empty value back instead of an image, so it probably shows nothing. An empty setting should count as "none set" and fall back to the theme's clock 2 images (c2, h2, m2, s2), just as a missing setting already does. Also, reading a custom image that is saved should not require building the theme default first.

Each getter, such as getDialImage or getHourHandImage, calls getPrefs(context).getString(key, default). The default is encodeBitmap(ThemeDrawables.getDrawableBitmap(context, "c2")) or its h2/m2/s2 counterpart. SharedPreferences only returns that default when the key is absent. A key that holds "" comes back as "", and the caller gets no image. Something probably writes an empty string to clear or reset these keys, but I still need to check where. There is a second cost: Java evaluates the argument eagerly, so every read loads and Base64-encodes a theme bitmap even when a custom image is stored and the default is thrown away.

I will add one private helper that takes the key and the theme drawable name. It reads the stored string with "" as the default and only encodes the theme bitmap when the result is empty. The four getters then delegate to it. This covers both the missing-key case and the empty-value case, and it does the bitmap work only when needed. Patching each getter with its own empty check would repeat the same logic four times. The setters stay as they are. A test should store "" under clockdial and expect the encoded c2 bitmap back. It should also check that a stored non-empty value is returned unchanged, and that a missing key still yields the theme default.